UI labels and defaults in the map component factory are still looked up with `Language.translate`. The rest of the project is moving its UI string lookups to `Language.getString`: menu paths, action names, customizer panel titles and print-dialog labels. Leaving this factory on the older call keeps string lookup split across two entry points. The factory's default map name, the navigation-controls and scale-icon action texts, and the configured navigation-control descriptions should use the same lookup as everything else. Users should still see the same text in their own language, and unconfigured descriptions should still fall back to the builder's text.

Several places in this factory send user-visible text through `Language.translate`:

- The default map name combines a configured `TLcyLspMapAddOn.mapName` with a fallback of "Map". That fallback goes through the fully qualified `com.luciad.lucy.util.language.Language.translate`.
- The `NAVIGATION_COMPONENT_ACTIVE_SETTABLE` wrapper gets its short name and long description through `Language.translate`, and so does the `SCALE_ICON_ACTIVE_SETTABLE` wrapper's name.
- The five navigation-control descriptions (compass, compass ring, compass up-arrow, pan, zoom) are each run through `Language.translate` when they are non-null.

The sibling map component factory, the GRIB and raster formats and the print area editor are all switching the same kind of calls to `Language.getString`. This file should follow so the lookup is uniform.

The approach is a straight substitution at each of these call sites, with the arguments and surrounding logic left as they are. For the default map name, I only change the inner fallback lookup. The outer call runs on the result of `properties.getString(...)` through the plain imported `Language`. The inner call spells out the full package, which suggests the imported `Language` may be a different class. I'm not sure that outer call should move too, so I leave it alone rather than guess. `makeUniqueMapName` keeps receiving the resulting base name and still appends its "(n)" suffix against the `MapComponentContainer`.

The navigation descriptions need care around nulls. Each one is only looked up when it is configured, and a null is passed straight to the builder so the builder keeps its own text. That ternary guard has to stay exactly as it is; only the lookup inside the non-null branch changes. `alwaysActive(!fadeOut)` and the final `build()` are untouched.

Beyond this file, the other call sites are being converted alongside it. One comment in the raster layer format still says the panel title "goes through Language.translate". That comment probably needs a look so it doesn't describe the old call.

A test should check these things:

- With no `TLcyLspMapAddOn.mapName` configured, a new map is named with the looked-up "Map" text, and a second map gets the unique suffix.
- The navigation-controls and scale-icon action wrappers still carry the expected name and description text.
- A configured navigation description reaches the builder looked up.
- An unconfigured description stays null, so the builder's default is used.